The follow list in WatchlistRecyclerView fetches ILeagueFollowFacade.getFollowList through the old generic `get` call on ApiConnectorNew. Other paged lists are being moved onto the newer `get2` entry point. This list should use the same path so that all service-method calls reach the backend the same way.

Today the watchlist builds `page` and `pageSize` params and calls `ApiConnectorNew.getInstance().get(...)` with the service method name and a `HttpRequestCallback<FollowUserListVO>`. Elsewhere, FavoritesRecyclerView and CustomBarrageView are moving their service-method calls from `request` to `get2`. The net config is also gaining a service host key, so that calls named by a service method go through the gateway. Leaving this list on `get` would probably keep it on the older routing while its siblings move, which is inconsistent.

The fix is to switch the call to `get2` and keep the method name, params and callback the same. The first-page handling in `onSuccess` (scroll to top, reset, clear old rows) stays as is. I still need to check that `get2` accepts the same params map and delivers `FollowUserListVO` to the callback unchanged, and that failure callbacks still reach the list. A test should pin down that page 1 replaces the rows and later pages append.